Three faults on the home and chat screens need fixing. On a first launch where no loaded role matches the remembered role, including when the list is empty, the app crashes instead of staying on home. When home is taken down and shown again, its VIP button stops following the subscription, so it can stay visible after the user subscribes. A chat opened with a role that the server supplied itself, and that is not among the loaded roles, shows no role image. Each should behave normally, with tests that keep it that way.

In `HomeFragment`, the first-visit path clears "sk_first_app_mainpage_state" and then picks the role to open with `avatarList.first { it.roleId == AvatarHelper.roleId }`. Its own comment notes that this throws `NoSuchElementException` when nothing matches, including on an empty list. For a brand-new user with no role chosen, that is the normal case, not an edge case. I'll use `firstOrNull` and return from the `loadAvatarList` callback when nothing matches, so home just stays shown. The flag is still cleared before the lookup, so the attempt happens once either way. In `HomeTest`, a first visit waits for the grid with `grid(activity)` and asserts that `top()` is still a `HomeFragment`.

The VIP button problem probably comes from how home registers as a `SubscriptionManager.StateListener`. That may happen once per fragment instance, or the registration may be dropped when the view is destroyed and not restored when a new view is made. I still need to check where it registers and unregisters. The test detaches and reattaches the same home fragment, so it gets a fresh view. It then calls `SubscriptionManager.updateState(3)` and expects `vipBtn` in that new view to be `GONE`.

For the role image, the chat seems to find its picture by `roleId` among the loaded avatars, so a role the server owns gets nothing. Keeping the chosen role's image URL next to `AvatarHelper.roleId` looks like the fix. Because it is persisted, `AppServers.reset` and `newProcess` in the test support have to reset and restore `roleUrl` too, or state leaks between tests. The test opens a chat with a copy of "aria" renamed "nova" and waits until `roleImg` has a drawable. Separately, `ChatFlowTest` covers leaving a chat before a send error arrives: the message has to be stored with `refresh` set for retry, and home has to be on top afterwards.